The parental lock screens are hard to read and easy to misuse because their names say nothing, or say the wrong thing. ParentalLockScreen takes three trailing ints named i3, i4 and i5. In TimeLimitExceededDialog, the int named changed is not where the change slots come from, and the code needs a comment to warn about it. The dismiss no-op is a field named e. I want every name to state what the value is, with no change in behaviour, so the recomposition and skip logic can be checked at a glance without stumbling over a misleading name.

ParentalLockScreen takes fourteen real parameters plus three ints. The first int, i3, holds the change slots for the first ten parameters. The second, i4, holds the slots for the last four. The third, i5, is a bitmask of parameters left at their defaults. The body builds dirty from i3 and dirty1 from i4, checking i5 at each step, and it applies the Modifier default only when the body runs. All three ints are then handed unchanged to ParentalLockScreenUpdater. The comments already explain each role, so the names are the only thing out of step. I'll call them changed, changed1 and defaults, and reword the comments to use those names.

TimeLimitExceededDialog is worse than opaque: it misleads. Its third parameter is named changed, but dirty starts from the fourth one, changedInstance, and the 0x70 slot check reads that fourth int. The doc comment exists only to warn about this. I'll rename the pair so the fourth int is changed and the third is extraFlags. The comment can then simply say the slots come from the last int and that both ints go to the updater.

I could instead reorder the parameters so the one named changed comes first. That would change what every positional caller passes and would also alter the TimeLimitDialogUpdater argument order, which is a real change in behaviour. Swapping only the names keeps the positions and data flow exactly as they are. The Kotlin wrapper that forwards to this function gets the same swap and keeps passing its arguments in order. The onDismiss handling is unchanged: a dismiss request still goes to the no-op, and onDismiss is reached only through the button lambda. I'll give that no-op field the descriptive name ignoreDismiss, and update the comment and the TimeLimitAlertDialog call site to match.

The risk in a swap like this is a partial rename. If one reference to changed still means the third int, the dialog would quietly read its slots from the wrong value. The code would still compile, and skipping would behave unpredictably. So every use of changed and extraFlags has to flip together: the initial dirty value, the mask check and the updater constructor. The same care applies to i3, i4 and i5 in ParentalLockScreen. There, the updater call has to pass changed, changed1 and defaults in the same order as before. Callers of the Kotlin wrapper that use named arguments probably need a look. A call written as changed = would now bind to the other int without any compile error.

This rename spreads past this file. The ParentalLockStrings field rename breaks any other reference to the old name, and I still need to search for those. The wrapper signature changes along with the dialog. In the same pass I'm also renaming the single-letter remember locals in ParentalCardContent to onSetPin, onChangePin, onSetLimit and onDisableLock, and the parameters and locals in StyledAttributes. In StyledAttributes, getBoolean2 and getColorStateList2 become getBoolean and getColorStateList, so their callers need updating as well.

Since nothing is meant to change in behaviour, a test should pin down exactly that. Say TimeLimitExceededDialog is called with the slot bits for onDismiss in the last int, marking it unchanged and skippable. It should skip, and with those bits clear it should compare onDismiss itself. When restarted through the updater, it should receive both ints in the original order. For ParentalLockScreen, a parameter with its bit set in defaults should count as unchanged. When the default bit for the Modifier is set, the body should use the default, while the updater still receives the value that was passed in.